The toolbar theme is passed around the SDK as bare numbers, 0 for white and 1 for black. The intent extras that carry it (and the hide-actionbar and title flags) are sometimes typed out as string literals and sometimes referenced through a shared key. One mistyped key or number would silently fall back to the default theme. I want every screen to use one shared definition, with today's behaviour unchanged.

Right now the about screen, the list base class and the action-bar base class each compare the theme against literal 0 and 1 in their own switch statements. Each also defaults to literal 1 when the extra is missing. The about screen already reads the extra through IxsanixActionbarActivity.KEY_THEME. But IxsanixListActivity, the gold and generic web-view screens, IxsanixMenuListActivity and IxsanixPayment still write or read "theme_color" by hand, and "hide_actionbar" and "TITLE" are spelled out too. If those literals and the shared key ever diverge, the theme is dropped without any error. That is the real risk.

I'll put named theme constants on IxsanixActionbarActivity next to the existing key and use them everywhere. The web-view subclasses and IxsanixPaymentActivity reach them by inheritance. The about and list activities extend AppCompatActivity directly, so they qualify the names. The constants must be compile-time static final ints, because they are used as case labels. Their values must stay 0 and 1, since callers passing raw ints through openTransactionDialog(context, themeColor) have to keep working. Any other value still falls through to the existing default branches. The "URL" extra stays as a literal for now.

A test should check three things:
- A missing extra still yields black.
- White and black still map to 0 and 1.
- The theme put by IxsanixMenuListActivity or IxsanixPayment is the one the receiving activity reads.